DetailFragmentItemMapper and many sibling mapper classes implement an interface named rx.c.p with a method a, which is unreadable. Make them implement RxJava's standard Func1 interface with call(Object). That way they read clearly and line up with the rest of the Rx usage across the project.

Right now DetailFragmentItemMapper wraps a DetailActivity.DetailFragment. It implements rx.c.p, and its a(Object) method casts the input to SubscribeEvent and returns fragment.filterSubscribeEvent's result. Its static create factory is typed as rx.c.p too. The names p and a say nothing, and the same pattern repeats across the other mappers and casters, like DetailFragmentMapper, ResponseDataMapper and SpeechCaster. I'll move this class to rx.functions.Func1, rename a to call, and change the return type of create. I'll use the fully qualified name here to match the file's existing style instead of adding an import.

The behaviour has to stay exactly the same: same cast, same delegation, and a ClassCastException for input that isn't a SubscribeEvent. Call sites that pass create(...) into map or filter probably need a check so they accept a Func1. A test should feed in a SubscribeEvent and assert it gets the fragment's result through call, and confirm that other input types still throw.